The DemoBusiService test injects the service bean straight from the Spring context, so it only proves the local implementation works. It never shows that other programs can reach the service through this program's Dubbo export. The test should call the service the way a remote caller does, through the published Dubbo service in its configured group. That way a wrong export or group setting fails the test.

Right now DemoBusiServiceTest autowires DemoBusiService alongside RedisHelper. It stores a fresh name in Redis under demo_name and asserts that getUserName("1") returns it. Because the bean comes from the same context, the call never touches Dubbo. A missing @DubboService, a wrong version or a wrong group would all pass unnoticed. The sibling tests for CsMessageIntfaceService, OneSolutionCountService and SessionService are being moved to the same style, so this one should match them.

I'll drop the autowired service and read platform.service.group via @Value. Inside the test I'll build a ReferenceConfig for DemoBusiService with version 1.0.0, that group, and a ZooKeeper registry. Then I'll call the service through reference.get(). I'm building the reference by hand rather than using @DubboReference on a field, because the other tests already do it that way, and an explicit group and version per call keeps what is being checked obvious. RedisHelper stays autowired to seed the data. The test depends on a local ZooKeeper and on the application exporting with exactly that version and group, so it should pin down that the value read from Redis comes back through the remote proxy. I'll also add a short class comment saying it exercises the Dubbo export. The test's main assertion line stays as it is, now pointing at the proxy.